CoinBuyActivity and several other placeholder screens each repeat the same onCreate code that builds a single title TextView with padding. Some of them even show the text without the padding and text size. These screens should all look the same and keep the text they show now, without every screen carrying its own copy of that code.

Right now CoinBuyActivity extends BaseActivity and, in onCreate, builds a TextView set to R.string.coin_store, with text size 20 and 16dp of padding from DimensionUtil.dpToPx, then makes it the content view. HelpCenterActivity, LaunchLoginActivity and InsLoginActivity repeat this exactly, and only the string resource differs. SubActivity, FeedbackActivity and the two review activities extend AppCompatActivity directly and skip the size and padding, so they look different. I'll put the body into one BaseActivity subclass that takes the string resource through a protected constructor. Each screen then just passes its string id with a no-argument public constructor. I'm using a constructor rather than an abstract getter so the Kotlin review screens can be written in one line, as TextScreenActivity(R.string.review_vip).

CoinBuyActivity keeps its public no-arg constructor, which Android needs to create the activity. The change also moves SubActivity, FeedbackActivity and the review screens onto BaseActivity. That picks up whatever BaseActivity does, so that needs a check. A test should start CoinBuyActivity and check that it shows the coin_store text at size 20 with equal 16dp padding.